The half sangam family bet screen is an empty activity. It keeps no inputs, bet list, totals or market and game details, and it cannot work out a pana's family. Players who enter one pana expect the screen to cover every pana in that family, meaning each pana formed by replacing any of its digits with its cut. Input that is not a proper pana should yield nothing. After the confirmation flow returns successfully, the screen should reset itself so the next bet starts clean, as the other bet screens do.

Right now HalfSangamFamily only extends BaseActivity and holds nothing. Sibling screens such as halfsangam, jodi_bulk and digit_based_jodi are getting the same set of fields: inputs, a RecyclerView of bets, the number, amount and type lists, the total amount, a BetConfirmView and the market and game. Several also get an onResultOk that calls recreate(). I'll give this screen the same fields and the same onResultOk. What this screen needs on top of that is the family expansion.

I'll compute the family instead of keeping a lookup table. Each of the three digits is either kept or swapped for its cut, (d + 5) % 10, which gives 8 combinations, so a bitmask from 0 to 7 covers them all. Every result has to be put back into pana order, where 0 ranks above 9. I map 0 to ':', which comes right after '9', sort the characters, and then map ':' back to '0'. A LinkedHashSet removes duplicates, which happen whenever swaps land on the same set of digits. Because mask 0 runs first, the entered number stays at the front.

For edge cases, anything that is not exactly three digits yields an empty set. A three-digit string that is not in pana order, such as "321", never appears in its own family after sorting, so the final membership check returns an empty array for it too. Callers still need to check the results against validNumbers, and that wiring probably needs a look. Tests should cover these cases. "123" should return a family that starts with "123" and includes "128". "321", "12" and "abc" should each return an empty array. No family should ever hold more than 8 entries or any duplicates.